The news detail data class stores its like count in a field called iLinkCount, which reads as "link" rather than "like". The name is misleading wherever the detail screens show the count or bump it after a like or unlike. Rename it so the like count is spelled correctly in every reader and writer. Like counting and display must behave exactly as before.

NewsDetailDataStruct has a public int, iLinkCount. GetNewsDetailTask fills it from the JSON "like" key, next to iCommentCount and bLiked. In this activity, the render path puts it into tvLikeCount. The like-success branch adds one and sets bLiked to true. The unlike-success branch sets bLiked to false and subtracts one. AlbumNewsDetailActivity uses it the same way, and WebNewsDetailActivity puts it into tvLikeCount when rendering. The field plainly holds likes, so "Link" is a misspelling. It invites confusion with a URL field and makes the field hard to find when searching for like handling.

This is a pure rename to iLikeCount. I am not adding an accessor or a mapping layer, because the class is a plain public-field struct and the other fields are read directly too. Because the field is public, every reference has to change together: the struct, the task that parses JSON, and all three detail activities. Otherwise the build breaks. The compiler will catch any site I miss, but I still want a project-wide search, and that should include any reflection or serialization that might use the field name; that still needs a look. The JSON key "like" stays as it is, so the server contract does not change. The null-newsDetail fallbacks that show 1 or 0 are left alone. A test should check that parsing "like" fills iLikeCount, and that like and unlike move the displayed count by one in each direction.